After rotating the device, or any other configuration change, while My tickets is open, the screen cannot be used reliably. The tabs the system restores are not the ones the pager screen keeps hold of. So results for the tickets the old page requested either fail or end up in fragments that are not on screen. After recreation, opening My tickets from the drawer should show both the upcoming and completed lists filled again, with no failure. The ticket test should cover this by rotating and then reopening the screen.

Today `TicketPagerFragment.initSubFragments` always builds a fresh `UpcomingTicketsFragment` and a fresh `CompletedTicketsFragment`, hands them to the adapter, and stores them in the fields the presenter callbacks probably use. When the activity is recreated, the child fragment manager brings back the tab fragments it had saved, and the ViewPager adapter probably reattaches those restored instances by tag rather than the new objects. The fields then point at fragments that were never attached. Anything the old page asked for, such as upcoming and completed ticket results, gets delivered to a detached fragment with no view and likely fails there.

The cleanest fix keeps the fields pointing at whatever is actually attached. Before creating anything, I scan `getChildFragmentManager().getFragments()` and take any `UpcomingTicketsFragment` or `CompletedTicketsFragment` already present. I only fall back to `new` for a slot that comes up empty. One option is to make the sub-fragments look up their parent instead. Another is to stop the child manager from restoring state. Both touch more code and lose the state the framework saves for free. I reset both fields to null first so a stale reference from an earlier call cannot survive. The `addFragment` order stays upcoming then completed, because the radio listener depends on those page indexes. Edge cases: on a first launch the manager holds no children, so both are created as before. If only one tab was restored, the other is created fresh. Non-tab children are ignored by the instanceof checks.

For the test, the existing flow in `TicketTest` opens the drawer, waits for the pager and waits for both titles. I pull that into a small helper so it can run twice. I keep the `ActivityController` from `buildActivity(...).setup()` instead of calling `get()` at once, so I can call `recreate()` later. After the current assertions on the open intent, the test recreates the activity, then idles the main looper for about a second with `shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1))` so pending callbacks from the old page run. Then it reopens My tickets on the new activity. That needs imports for `ActivityController`, `Duration` and the static `getMainLooper`.

What the test should pin down: recreating does not crash while stale requests land, and on the new activity both "PLO Bounty" and "Last Week Freezeout" appear again in the pager. `idleUntil` inside the helper gives the lists time to load. It is worth checking that the drawer action still works on a recreated activity, since the helper depends on it.